The model class for downloadable content records is called FileInfo2. The name says nothing about what the class represents, and the stray "2" suggests a leftover. It should carry a clear, descriptive name everywhere it is used, so that code touching downloads, storage and model loading reads plainly.

Today every consumer of downloadable content passes FileInfo2 around. In SafeMatchDetector, the stream from manager.getContent(modelKey) is composed with a typed transformer and handed to a lambda declared with that type. The same class also shows up in ContentDownloadManager's getContent signature, the DownloadableContentManager cache map and its hash and download checks, the DownloadableItemDao methods, the ApiManager prefetch subscriber, and a test in MiscJobsTest. The class itself is a small mutable holder with an immutable key and chainable setters for title, path and visibility. The dao is already named DownloadableItemDao, so DownloadableItem is the natural name for the class.

This is a pure rename with no behavior change. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place. The class, its constructors and its setter return types all get the new name, and so does every import and generic argument, including the dao's doc comment. In this detector, that means the import, the transformer's type argument and the subscriber's parameter type, and nothing else. Compilation is the main check here. Any remaining FileInfo2 references in files I haven't touched yet still need a look. The existing MiscJobsTest case, which collects items from getContent("MatchModel_V2"), should keep passing unchanged apart from the type name.